The trip-application screen's view contract uses its own method names: setTripInfo, getApprovers, dismissLoading, showState, finishPage, setActorGroups. Other application screens, such as the clock-in screen, are moving to shared names like showGroups, showContent and showError. The trip screen should use the same vocabulary so the views can be handled alike. What the user sees must not change: planned times on display, real times used to look up approvers, the same success and failure messages, and the page closing after a successful submit.

Today the trip presenter talks to its view through names that only it uses, apart from showState, which the approval presenters also call. When trip info arrives, it calls setTripInfo with the planned times and apply type. It then calls submitApply with the real times and whatever getApprovers returns. If loading trip info fails, it calls dismissLoading. The submit subscriber calls showState with success plus finishPage when the result is true, and showState with failure otherwise. A service error with code 5 also shows failure. The actor lookup calls showState on code 5 and dismissLoading on every error, then setActorGroups with the converted groups on success.

The need is consistency. ClockApplyPresenter is moving to showGroups, showContent and showError, and the approval presenters are being renamed in the same pass. So I am renaming this contract to match: showTripInfo, showMessage, showContent, showGroups and clearText. The value passed into submitApply will come from showError. That name is unclear for something whose result is fed to submitApply as the approvers argument, and so is clearText for closing the loading dialog. The view implementation needs a look to confirm these still return the approvers and still dismiss the dialog. I could keep the old names and add forwarding methods instead. That leaves two vocabularies on one interface, which defeats the point, so I am doing a straight rename.

The presenter's control flow must stay exactly as it is. That covers the unboxing of a possibly null result, the errorCode == 5 checks, and the actor lookup's clearText running for every error whether or not a message was shown. The view interface and every class that implements it have to be renamed at the same time. Any other caller of the old names needs updating too, or the build breaks.

A test with a mocked view should pin down several things. showTripInfo gets startTime, endTime and applyType, while submitApply gets realStartTime and realEndTime. A true submit result calls showMessage with STATE_SUCCEED and then showContent. A false result calls only showMessage with STATE_FAIL. Code 5 on submit or actor lookup shows the matching failure string. clearText runs on any actor-lookup error and on a trip-info error. showGroups receives the converter's output.